The view lookups in the tasbih fragment and several other screens still cast the result of findViewById by hand, for example (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic, and lint flags them as noise. The code should drop the casts so it reads cleanly and gets no such warnings, with no change in behaviour.

In the tasbih fragment's onCreateView, showcounter, im_reset, im_counter and Bgbtn are each assigned from itemView.findViewById with an explicit cast. The showcounter lookup appears three times, each time with the cast. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The same pattern appears in the daily adhkar, notification settings, settings, dikr and languages screens. The home fragment has a related redundancy: getContext() is wrapped in extra parentheses in its PendingIntent.getBroadcast calls.

I am removing only the casts and the extra parentheses. The repeated showcounter assignments look odd, but I am leaving them in place so this stays a purely mechanical cleanup. The field types decide the inferred type, so each lookup still resolves to the same class as before. If a layout id actually points at a different widget type, the ClassCastException still happens at assignment, just as it does now. Nothing new needs testing. A build plus a quick tap through the tasbih counter and its reset should confirm that nothing moved.